The fiat deposit/withdrawal history screen subscribes to its history data with the hosting activity as lifecycle owner. Observers outlive the fragment's view and can pile up when the view is recreated, so updates may hit stale views. Observation should follow the fragment view's lifecycle.

Right now FiatDWHistoryFragment checks that the activity is not null, finishing or destroyed, and then observes fiatDWHistoryLiveData with requireActivity() as the owner. That observer stays active for as long as the activity does. If the fragment's view is torn down and rebuilt, for example when the user comes back from the back stack, a second observer gets registered while the first is still attached. The older one still calls getSwipeRefreshLayout() and works on view state that no longer exists, and every emission is handled more than once.

The fix is to pass viewLifecycleOwner, so the observer is removed when the view is destroyed. This call has to run only after the view exists, and I should confirm where observeViewModel is invoked in BaseTradingHistoryFragment. The activity guard can stay. CryptoDWHistoryFragment has the same pattern and needs the same change. A test should recreate the view and confirm that one emission triggers the handler only once and never after onDestroyView.